The list screens, such as the teleport list, friends, mentor, block-protection and online-players screens, build their buttons from a type whose name is unclear and whose look does not match the rest of the mod's GUI. All of these screens should use one consistent, styled button, while keeping each button's placement, size, label and behaviour as it is today.

In TpListScreen, addButton and removeButton are typed and built as tdbbdtfgbbtdbbgf. The constructor takes an id, x, y, width, height and label. removeButton is placed from addButton.xPosition + addButton.width + 5, and the first entry of controlList is cast to dtgftdbbgfgffgfg so it can start with enabled set to false. I want to change only the button type, so the replacement has to keep that constructor shape and expose xPosition, width and enabled. Where other screens use them, it also needs right() and a writable width.

I am switching the declared type and every constructor call, not restyling each screen separately. That keeps the look in one place. FriendListScreen, MentorScreen, EditBlockProtectionScreen and OnlinePlayersScreen get the same swap, including local variables and the cast in FriendListScreen's loop over do__6. The controlList cast probably still works if the new button shares that base type, but I need to check it. A test should confirm that the ids, positions and labels are unchanged, that Remove still sits 5 pixels right of Add, that the add field still limits input to 32 characters, and that the first control starts disabled.